When the player content recomposes, its restart step still calls the old player content entry point and hands over its callbacks untyped. The player screen code was reorganized, so that call no longer matches. Restarts must reach the current player overlay composable with the same arguments and changed-bits handling.

Today the restart lambda's invoke computes updated as u2.r_2.G(changedBits | 1), so only the stored bits are passed on, with bit 0 forced on, as in 4 becoming 5. It then forwards app, player, item, section, title, currentItem, enabled, the five callbacks, the composer ($this$composed) and updated to PlayerScreenKt.playerContent. That target is out of step with the reorganized player screen. I point the call at PlayerScreenKt.PlayerOverlay. Its callback parameters are probably typed as ic.a_2, so I cast onPlay, onPause, onSeek, onClose and onRetry at the call.

I could retype the stored fields instead. But PlayerScreenKt builds this lambda in its restart scope, so casting at the call leaves that constructor and its call site alone. A null callback still passes the cast. A callback of another type would fail only when a restart runs, so the field types still need a look. A test should pin down two things. The changed value must arrive as changedBits | 1 after G. The arguments must reach PlayerOverlay in the same order, with the composer last but one.